Every modal window (options, records, info, pause menu, statistics, gifts, and the base dialog) works out its own screen centre from the virtual width and height. The modal anchor point should be defined once and shared, so that moving or adjusting where modals appear takes a single edit and no window drifts out of line with the others.

Today ModalOptions packs itself and sizes to Ratio.VIRTUAL_MODAL_WIDTH, padded at the bottom by VIRTUAL_DIALOG_PAD_BOTTOM. It then positions itself at half of Ratio.VIRTUAL_WIDTH and VIRTUAL_HEIGHT minus half its own size. SuperDialog, ModalRecords, ModalInfo, MenuPause, StatisticGifts and Statistics each repeat that centre arithmetic. Some use integer-style division and others use 2f. The result is that the anchor point lives in seven places. I want one pair of modal-centre values in Ratio for every window to subtract its half-size from, the same way the widths already come from shared modal constants.

I could add a helper that sets the position outright. But each class calls super.setPosition at a different moment: in setVisible, in updateSize, and after setSize. So changing only the anchor keeps each call site's timing as it is. The new X and Y should probably equal half the virtual width and height, which keeps today's placement unchanged. A check should confirm that ModalOptions still lands centred after setSize, and that it lines up with the other modals.